The composable lambda bodies in DialogActionContent are hard to read because of redundant Composer handling. The composer parameter is already typed as androidx.compose.runtime.Composer. Even so, each branch casts it to Composer again and stores it in two more locals, skipper and impl. As a result, a reader has to check that three names point to the same object before trusting the start/end group pairing and the remembered-callback logic. I want both branches to use the single composer variable throughout, with unchanged behaviour. This should match the cleanup being done in the sibling composable classes.

In both the case 0 branch and the default branch of DialogActionContent, the body already casts composerObj to Composer once and names it composer. It then declares skipper and assigns it inside the if condition with a second, identical cast, only to call getSkipping() and skipToGroupEnd(). In the else path it declares impl with a third cast and routes everything through impl. That covers startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, and the composer argument to Material3.TextButton. All three names refer to the same instance, so the extra locals add nothing except noise.

The issue is readability, not a bug. The comments in these branches stress that endReplaceableGroup must stay paired with the startReplaceableGroup just above it. They also stress that the cached ResetFlagAction is created only when rememberedValue() returns Composer.Companion.getEmpty(). When the open and close calls go through a differently named local from the skip check, that pairing is harder to verify at a glance. Using one name makes the structure obvious.

I will call every method directly on composer and drop skipper and impl entirely. I considered keeping a single local named impl and casting once, but composer is already the right type, so a second name is pointless. The assignment buried inside the if condition also goes away, which removes a side effect from a boolean expression. Other composable classes are getting the same treatment: RechargeButtonContent2, UserScreenRollButton and DryerCodeCardContent stop re-casting composer to Composer and stop keeping composerImpl or skipping aliases. Doing DialogActionContent the same way keeps them consistent.

Some things must stay exactly as they are:
- The short-circuit order in the skip condition, so getSkipping() is still evaluated only when (flag & 3) == 2.
- The group keys -27205721 and -1003967919. The comment notes they differ so each branch keeps its own cached callback.
- The ResetFlagAction arguments, which are state with 1 and state with 3.
- The cached lambdas, PaymentLambdaCache.cachedLambdaF and ActionLambdaCache.cachedActionE.
- The TextButton flags, 805306374 and 510.

The return of kotlin.Unit.INSTANCE is also untouched. I should scan the rest of the file, and the other changed files, for any lingering reference to the removed locals, so the build does not break.

A test can pin down behaviour with a mock Composer. When the flag's low two bits equal 2 and getSkipping() returns true, only skipToGroupEnd() is called. Otherwise startReplaceableGroup is called with the branch's key, and endReplaceableGroup is called exactly once after it. When rememberedValue() returns the Empty marker, a new callback is stored via updateRememberedValue. When it returns a prior instance, that same instance is passed to TextButton. Both kind 0 and the default kind should be covered.